The topic item header no longer matches the avatar view and shared article/page helpers that the rest of the feed now uses. Its avatar, author-click and private-badge calls target older names, so it is out of step with sibling views. Align it with the current APIs so the header builds, while media-source avatars, author clicks and the private badge behave as before.

Today the header has two avatar paths. On media pages it shows the post source's logo and name when `post_source` exists, otherwise the author's avatar and name, both with a `false` flag. On every other page it fills the avatar from the user and attaches author-click listeners unless the page helper says to skip them. `setPrivateData` reads `isArticlePrivate` as a property. Related views are also moving to the newer avatar calls and to invoking `isVideo()` as a function, so this file should follow. I'll switch the media branch to `setAvatarCertified` with the same arguments, the user branch to `setUserData(this)`, and the click guard to `PagerPageNames.isProfileOrVirtualPage`. I'll call `article.isArticlePrivate()` explicitly, since it is probably now a function rather than a getter-backed property.

I'm deliberately keeping the branching, the `false` flag and the listener bodies as they are, so this is an API alignment, not a behaviour change. I still need to confirm that `isProfileOrVirtualPage` covers the same page types the old guard did. I also need to check that `post_source` on the article model exposes `logo` and `name` after its type change. A test should pin down three things: media pages with and without a post source show the right avatar and name; the author click fires only outside profile and virtual pages; the private badge appears only for private articles.